The contact form's data binding class cannot be driven generically. When layout code or a generic binder passes a variable by its id (the city/email/house number/name/phone/zip/street validity flags, or the error listener), nothing gets applied. This form needs to accept those variables by id, like the other binding classes being updated alongside it.

ContactFormBinding has typed setters such as setCityValid, setEmailValid, setStreetValid and setErrorListener, and execution code that toggles error views like streetError. What it lacks is a setVariable(int, Object) override, which is the entry point that generic binding code probably uses when it sets variables by numeric id. Without it, those ids likely fall through to a default that reports the variable as unset. The same gap is being closed in several sibling bindings, so I'll follow their shape. That shape is an if/else chain on the id that casts to the setter's parameter type, calls the setter, and returns false for unknown ids. It also adds an onFieldChange override that returns false, because none of these variables are observables that need change tracking.

The ids I'll use are 55, 82, 121, 178, 193, 199, 236 and 265. They need a look against the generated BR constants so that each one maps to the intended setter. Id 265 is already used for differently typed model variables in other bindings. Here it maps to ErrorListener, so a mismatched object would throw a ClassCastException. A test should set each id and check that the matching error view's visibility changes, and it should check that an unknown id returns false.